The Mover constant that holds 180 degrees in 16:16 fixed point is named `direction`. That reads like a heading value, not a unit. So `mover.heading = Mover.direction` in Effect looks like "copy some direction", when it really means "face left". The constant needs a name that says it is half a turn, so heading code reads correctly.

Mover keeps its heading in fixed-point degrees. The constant `direction` is `FixedMath.fromInt(0xb4)`, which is 180. Its own doc comment already calls it "180 in 16:16 fixed point". It serves as the scale between degrees and radians in `advance`, and in LevelView when a dart's heading is derived from a drag. It also serves as a literal heading: Effect uses it to point a drifting decoration leftward when it enters from the right. In every one of these places the value means half a turn, and the name `direction` hides that. Renaming it to `halfTurn` makes all three readings honest.

A separate named constant for "left" would only add a second name for the same value. Inlining `fromInt(180)` would scatter the magic number. The value itself does not change, so nothing should behave differently. I have to rename every reference: in Mover, LevelView, Effect and its class comment. I should also search the rest of the project for any remaining `Mover.direction`. A test could check that `Mover.halfTurn` equals `FixedMath.fromInt(180)`, and that one `advance` step at heading `halfTurn` moves x negative while leaving y roughly unchanged.